The Zahlungen workflow facade no longer builds against the current shared code. It reads app state through a helper that no longer resolves. It builds the eBill biller-registration actions with argument names those actions no longer accept, and it exposes a maximum execution date that may now be absent. Other Zahlungen and eBill facades are being brought in line too. I want this facade to compile again and behave as before. The maximum date should still come back as a plain string, even when no maximum is set.

Today the facade gets almost everything from `select()`: the current workflow screen, the Zahlungen workflow state, the bottom-sheet check for the wrong-QR-code dialog, the edit-step flag, the login state, the transaction-id check and the state passed into `ZahlungenWorkflowHandler.updateMobileZahlung`. The sibling facades now read state by casting `store.state` to `AppState` directly. The hub facade does this in place of `getState<AppState>()`, and the eBill facade in place of untyped `store.state`. So `select()` is probably no longer something this class can rely on. Since `store` is a `Store<*>`, its state has no useful type without a cast.

I'll replace each `select()` with `(store.state as AppState)` inline. I could add a private typed accessor to cut the repetition. But the other facades use the inline cast, and keeping one visible pattern across them matters more to me than saving a few characters. The cast throws if a facade is ever built over a store whose state isn't an `AppState`. That probably only affects tests that build the store with some other state type, and those still need a look.

The two registration actions have been renamed at the parameter level. `RechnungsstellerAnmeldenAusfuehren` now takes `rechnungsstellerId`, `formular` and `eBillTeilnehmerId`. `RechnungsstellerAnmeldenStarten` takes `sharingId` and `screen` where it used to take `eBillSharingId` and `ziel`. The eBill middleware already reads `action.rechnungsstellerId`, `action.formular` and `action.sharingId`, which fits. Both call sites also pass a bare `null` alongside named arguments. I'll name it `eBillTeilnehmerId = null` so that no positional argument hides among the named ones, and so nobody has to guess which slot it fills. The values I pass don't change: the same biller id, the unsorted form, the ebid, the sharing id from `ebillAnmelden.eBillSharingId`, the `ANMELDEN` type, the biller name and the eBill registration screen.

`zahlung.details.ausfuehrenAm.maximum` is probably nullable now. `ausfuehrenAmMaximum` is declared as `String`, and I'd rather keep that public type than push nullability onto every caller. So I'll fall back to an empty string. The edge case is the meaning. An empty string has to read as "no maximum" wherever the value feeds a date picker or a validator. Those consumers need checking so that an empty string isn't parsed as a date.

Everything else stays as it is. `isLoggedIn` still counts only `LoggedInState.FULL`. `hasZahlungErfassenTransaktion` still treats whitespace-only ids as no transaction. `setWorkflowEditableZahlungValue` still replaces the whole payment via `SetWorkflowZahlung`. Further files change in this effort besides the hub and eBill facades and the middleware. Anything else that builds these two actions with the old argument names will need the same update.

Tests should pin down a few things. `ausfuehrenAmMaximum` returns the maximum when it is set and an empty string when it is null. `rechnungsstellerAnmeldenAusfuehren` dispatches an action carrying the workflow's biller id and form, with `eBillTeilnehmerId` null. The start action carries `sharingId` taken from `eBillSharingId` and `screen` set to `ZAHLUNG_ERFASSEN_EBILL_RECHNUNGSSTELLER_ANMELDEN`. The state-derived getters give the same answers as before for a given `AppState`, including the partial-login and blank-id cases.